GameActor hard-codes the path grid size (96) and the one-day cooldown for daily buildings (86400 seconds) as bare numbers. These values are shared across the game. They should come from the single shared definition on GameController, so that a change to the grid size or the day length cannot leave these call sites out of step.

In moveAlongPath, I see the path finder built with initGrid(96, 96, GameController.pathGrid, ...). The grid that gets passed in lives on GameController, but its dimensions are written out here. A nearby comment also says tile coordinates are clamped to the 96x96 grid. In the daily-building branch, the elapsed time since actor.timerStart is compared against 86400L in two places. The same value feeds setTimerProgress and timerIconFor. I want both of these to read GameController.GRID and GameController.DAY_SECONDS instead.

Those constants are probably declared on GameController already, since no other file is changing. I still need to confirm they exist and that their values are 96 and 86400, so behaviour stays identical. DAY_SECONDS goes to setTimerProgress as an int, so it is probably an int. That is fine for the long comparisons and for the subtraction from elapsed. The clamping comment and the clamp code should get a quick check too, in case they also use a literal 96. A test should pin down two things: the path finder grid dimensions still equal pathGrid's size, and a daily building becomes ready exactly when elapsed reaches DAY_SECONDS, not one second earlier.